The product block tracker's calls to build tracking events no longer line up with the tracking event definitions, so the visible-item and grid panner impressions it sends cannot be built. Its named arguments for the item-list event, the panner promotion event and the per-product block info do not match those classes, and the view-model tracking path is being moved to the same names. Some screens also have no target group, but the tracker requires one. The tracker should build the same events with the same values, and it should accept a missing target group.

ProductBlockTrackerImpl builds three kinds of tracking payload. In trackVisibleItems it sends TrackingEvent.ViewItemList for products not yet traced. In processTraceableBlocks it sends TrackingEvent.PannerViewPromotion for each panner. In getBlockIdAndTemplateNameByProducts it builds TrackingBlockModel entries. All of these use named arguments: listName, from, blocks, value, categoryPath, creativeName, itemsNumber, layout, id. Those names do not match the event constructors' parameters, which are startIndex, trackingOrigin, trackingBlockModel, type, destination, searchTerm, numOfProducts, selectedLayoutPreference and productId/template. TrackingProductsViewModel is being moved to those same names, so the tracker has to follow.

The fix is to rename the named arguments and keep the values as they are. Positional arguments would avoid the naming problem, but they would hide mismatches in constructors this long, where several parameters are strings or nullable. I keep the names. The mapping matters in a few places. The value that was passed as categoryPath on the panner goes to destination. The empty string that was creativeName goes to searchTerm. The block label that was creativeName on TrackingBlockModel goes to template. creativeName and gridSource on ViewItemList stay as they are.

The target group becomes TargetGroup? in both the trackVisibleItems override and processTraceableBlocks. This only compiles if the event constructors accept a nullable targetGroup, and the view model already passes its own targetGroup straight through. Because trackVisibleItems is an override, the interface signature has to become nullable as well. I still need to check that interface and every implementation or fake of it. Callers that pass a non-null value keep working.

A few edge cases stay the same and a test should pin them. The panner position is lastIndex + 1. destination falls back to an empty string when categoryPath is null. numOfProducts falls back to 0. selectedLayoutPreference is null when columns matches no GridLayoutPreference spanCount. The template is the template type name followed by an underscore and index + 1. blockId falls back to an empty string. A test should capture the event given to trackingUseCase.execute and check that startIndex equals the index passed in and that trackingOrigin is FROM_GRID_PANNER for panners. It should also check that a null targetGroup reaches the event unchanged.